The profile test taps the "Guest" user info in the Menu tab with a direct programmatic click. That click succeeds even when the first-run "What's Brewing" tip is drawn over the view, so the test can pass on something a reader could not tap. The test should tap only what a reader actually sees, clearing the tip first the way a reader would.

Today openMenu in ProfileTest clicks fourthCategoryLayout and settles. The registration test then calls performClick on R.id.userinfo. performClick goes straight to the view's listener and never checks whether anything covers it. On a first launch the What's Brewing tip can sit on top, so the test tells us nothing about what a real finger reaching userinfo would hit. The other suites in this area are moving to a base-class helper, tapOnTop. It asserts that the view is what is drawn at its own centre, then sends a down/up pair through the decor view. I'll use that helper here rather than write a local hit test.

For the tap to land, openMenu first has to dismiss the tip by clicking skip_btn_whats_brewing, as the reader does, and then switch to the Menu tab. SettingsTest's openSettings does the same. This probably assumes the skip button exists on every launch these tests reach, which still needs a look. The test should pin down that userinfo is on top at its centre and that tapping it there opens MyProfileRegistrationFormActivity.